GlobalData.init hands whatever Context it receives, often an Activity, to Storage, MachineManger and EcgUploader. Those singletons then outlive the Activity and pin it in memory. The uploader's app info is also never fetched at startup, so UpdateManager has nothing from the telemonitor server to read.

Today init builds each member with the caller's context. When an Activity calls it, that Activity stays referenced by process-wide objects for the app's lifetime. The fix is to take context.getApplicationContext() once and pass that to Storage, MachineManger and EcgUploader. Each constructor could normalise the context itself instead, but doing it at this single entry point covers every member in one place. The doc comment will state the rule. MessageManager and EcgStore take no context and stay as they are. The early return when storage is already set also stays, so later calls still do nothing.

UpdateManager reads the app info the server reports. I will call uploader.loadAppInfo() at the end of init so that info starts loading as soon as the members exist. This probably runs asynchronously, so appInfo can still be null for a while. UpdateManagerTest currently watches the shared uploader for its appInfo to change. It will now build a fresh EcgUploader, so it no longer depends on a load that init started. It then waits for getAppInfo() to become non-null, which pins down the loading itself.